In the voucher list, each row puts the voucher type name into the wrong view of the row layout, so the name does not appear where it belongs. The type name should show in the row's main content area, where users expect to see which voucher they are picking.

In onBindViewHolder, VoucherAdapter fills a row from its TabsLayoutBinding. It casts the binding's views to TextView and CheckBox. It sets the type name from activeVoucherLists.getVoucherTypeName() on footerView. It sets the expiry label from cmsText.getExpiry() plus the formatted getValidTo() date on headerView. It sets navBar's click listener, and the container checkbox follows isSelected(). The binding's field names don't say much about their role, and the type name goes to footerView when it belongs in the row's content slot, contentView. The fix is to set the text on contentView and leave the expiry, click and checkbox lines alone.

I should check that contentView really is a TextView in this layout, because the cast would fail at runtime otherwise. I also need to see whether footerView now keeps stale or empty text. Setting setIsRecyclable(false) means recycling won't carry old values between rows. A test should bind one item and check that contentView holds the type name and headerView holds the expiry string.